The indoor map download in DownLoadManager is unreliable. A second download can start while the first thread is still saving and parsing, because the "busy" check only looks at a flag that the thread clears before parsing. When the server sends no content length, listeners never receive the final completion status, so the UI never sees the download finish. A listener that registers or unregisters while a download is reporting progress can crash the worker thread. The JSON reader opened for parsing is also never closed. Downloads should run one at a time, always report completion, tolerate listener changes, and release their resources.

Today downBuild starts a new download thread when downThread is null or downThread.isPlay is false. Inside the thread, isPlay is set to false right after the file is written and before the JsonReader parses it. The existing comment already admits that this lets downBuild start a second thread while the first is still saving and parsing. Two threads can then write and parse the same data at once.

I will keep isPlay where it is, because other code may read it as "the network transfer is over". Instead, the guard in downBuild will also require that the thread is no longer alive. Moving the assignment to the end of run() would also work, but that changes the meaning of a field other code may depend on. Adding isAlive() to the guard is narrower and states exactly what I want: one thread at a time. I will update the comment near the assignment to match.

The missing completion report comes from getContentLength returning -1 when the length is unknown. tatalSize then never equals tmpLength, so the final `tatalSize == tmpLength` report after parsing never fires. Progress during the loop is still sent as (-1, tmpLength), which is fine: -1 signals "unknown total". After the read loop ends, if tatalSize is negative I will set it to tmpLength. The final report then goes out as an equal pair. The in-loop progress check is unchanged, because it runs before this assignment. One case needs thought: the loop can end early on a break. As far as I can tell, that path is still treated as success and goes on to parse, so it behaves the same as the known-length case. I will note that later error paths that report tatalSize will now carry the received byte count instead of -1. That seems more useful anyway.

The listeners are iterated directly in many places on the worker thread, while add and remove calls probably come from the UI thread. A ConcurrentModificationException there would fall into the generic catch, or even escape from the catch handlers themselves. I will iterate over a snapshot made with listeners.toArray(new DownLoadListener[0]) at every notification site, including the timeout, socket and generic error paths. This does not make the list itself thread-safe; a later switch to a CopyOnWriteArrayList might be cleaner. But the snapshot is a local change that does not touch the field's type or other callers.

jsonReader is currently a local variable inside the try block and is never closed, so the FileReader stays open. I will declare it next to bos, fos and is, initialised to null, then assign it in place. The finally block will close it in the same quiet try/catch style as the other streams. Closing it also closes the BufferedReader and FileReader underneath.

For tests, I want to cover several cases. A server response with no Content-Length should still produce a final status(n, n) with n equal to the bytes received. A second downBuild call made while the first thread is still parsing should not start another thread, and one made after the thread ends should. Adding or removing a listener from inside a status callback should not abort the download. After a successful run, the file handle should be released.